The ChooseCompanyView view binding, and several other *_ViewBinding classes in the auth and order screens, look up views and attach click listeners through helper types whose names give no hint of what they do: c_2 with methods a, b and c, and b_2 with method b. Other bindings use yet another set of helpers. These bindings should rely on the standard ButterKnife internal helpers, with their usual readable names. That would make them consistent, easier to read, and free of a dependency on opaque classes.

Right now ChooseCompanyView_ViewBinding binds recyclerView and screenLabel with c_2.c and looks up the continue and back buttons with c_2.b. It casts the continue button with c_2.a and attaches listeners that subclass b_2 and override b, and those listeners forward to target.handleClickEvent. Judging by the arguments, c maps to a typed required-view lookup, b to a required-view lookup, a to a cast of an already-found view, and b_2 to a click listener base with an abstract per-click method. Nobody reading these names can see that. Other bindings, such as BaseLoginRegisterView, wrap the same operations as ButterKnifeUtils and ViewClickListener. The project therefore carries two parallel wrappers for one library.

I plan to point every binding at butterknife.internal directly. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with doClick for clicks. Keeping or renaming the wrappers would only preserve an extra layer. It also risks drifting from ButterKnife's behaviour, for example its click debouncing, which the local b_2 may or may not reproduce. The structure stays as it is. The continue button still uses a single lookup for both the field and the listener, continueButtonView and backButtonView are still saved so unbind can clear their listeners, and both buttons still route through handleClickEvent.

The same swap has to happen in CreatePasswordView, BaseLoginRegisterView, OrderCompleteView, AccountCreatedView and any remaining bindings. After that, l1.b_2, l1.c_2 and the clicks package can probably be removed, but their other usages still need a check first. A test should confirm that a missing required id still fails with the descriptive "field ..." message. It should also confirm that clicking each button calls handleClickEvent with that button, and that unbind detaches the listeners.